The request helper class in the network package is being renamed from AppSdkBaseRequest to ApiRequest. Activities that still import and construct the old class will stop compiling once the rename lands. The mine progress screen, which builds and sends JSON requests in two places, needs to use the renamed class. Its request behaviour should not change otherwise.

This activity builds a params map and picks a key in two places, one near line 110 and one near line 328. Both choose between EtcConstants2 keys and StringCrypt.decrypt output in the same way. Each then constructs the network request class with the JSON params, the key, the activity as callback, requestID and requestTimestamp. Finally it calls setInterfaceCode(this) and executeJson(). The class is being renamed to ApiRequest, so the only thing that breaks here is the type reference. Because this is a pure rename, I swap the import and the declared type and constructor at both call sites. The argument order and the follow-up calls stay as they are.

I am not adding a deprecated alias under the old name. That would keep two names alive. The other activities, such as the select bank card screen, are being moved to the new name at the same time. I should probably grep the project for any remaining AppSdkBaseRequest references, including reflection or ProGuard keep rules, before building. There is no new behaviour to test beyond a successful compile and a quick check that both requests still send and reach their callbacks.